The segmentation renderer no longer builds against the current MediaItem, which now exposes its media and selection state as methods rather than properties. It should compile again and keep its behaviour: detect image sources, refresh the media after the first result, and segment only when selected.

SegmentRenderer reads engine.media two ways. It checks mediaType to set srcIsImage, and it calls refresh() after the first segmentation result. It also reads engine.isSelected in the draw path to decide whether to run segmentation at all. It uses property syntax for each. MediaItem probably now declares getMedia() and isSelected() as plain functions, likely in a Kotlin interface. Kotlin gives Java getters synthetic properties, but it does not do that for Kotlin functions, so these accesses no longer resolve.

The smallest fix is to call the methods directly and change nothing else. I could add extension properties or turn the interface members back into properties. That would either hide the real API or ripple into every implementer, so I won't. The stray semicolon after isSelected() is harmless. The other call sites of MediaItem still need a look. A test should check that an image item is segmented once and reused, and that an unselected item leaves tex at 0.